Some URLs come back from host extraction with an empty host because java.net.URI rejects them or gives a null host. This happens with characters it won't accept, odd schemes, or some internationalized hosts. Blocklist and domain matching then miss those requests. The host should be recovered whenever Android's URL parser can read one.

Right now `host` in `HidePresence` runs the string through `java.net.URI`. It lowercases the result and trims a trailing root dot. Anything unparseable or host-less becomes "". `java.net.URI` is strict: it throws on unescaped spaces, braces, pipes and similar characters that often appear in web URLs. It can also parse successfully but report a null host, for example when a hostname contains an underscore. In both cases the domain checks see "", so a tracker URL can slip past its list entry. Android's `android.net.Uri` is lenient and usually still finds an authority. So I keep `URI` as the first choice and fall back to `Uri.parse(u).host` in two places: when `URI` yields a null host, and inside the catch when `URI` throws. The lowercase and trim-dot normalization applies either way.

`Uri.parse` rarely throws, but I still wrap the fallback and return "" so the function never throws. One cost is that `Uri` is an Android class, so a plain JVM unit test would probably need Robolectric. Tests should pin a URL with an unescaped space or pipe and one with an underscore host, and check that both resolve to the expected host. They should also cover a trailing dot, mixed case, and host-less input still giving "".